The tracking foreground service still reacts to the old tracked-record model. Timers now run on project timer intervals, so the service's notification and its stop logic should follow the current interval. It should show the ongoing notification while the interval is running, and stop the service when the interval stops or its row disappears. Otherwise the notification can drift from what is actually being tracked.

Right now the observer in `TrackingServiceObserver` casts the loaded object to `TrackedRecord`. A null record means the row is gone: it drops the observers and calls `stopTracking(true)`. A record with `deletedAt == null` either gets a notification, when `isTracking()` is true, or stops with `stopTracking(false)`. The log lines read `project.getName()` and `endTime`, and a soft-deleted record matches neither branch. I am switching the cast to `ProjectTimerInterval`. I will branch on `isStarted()` and log the interval's `id` and `elapsed` in place of the project name and end time. I am not pulling in the project just for a debug line. The interval has no `deletedAt` to check, so the non-null branch becomes a plain else. I keep the null path and the stop flags as they are, because the comments there explain the ordering of dropping observers and the second post with false.

`TrackingNotificationBuilder` is built here with the record and 0, so its constructor probably has to accept the interval too; that still needs a look. So does whatever LiveData or query feeds case 0, since it must now emit the interval. A test should pin down three cases: a null emission stops with true, a started interval shows the notification, and a non-started interval stops with false.